The Robolectric tests for the articles/stories details screen and the product details screen each carry their own copy of the EPUB reading steps. Each copy taps the EPUB button in the files row, answers the continue-reading dialog, and waits for the book to open. For the cancel case it presses cancel on the download progress and waits for the background download task to finish. The two copies can drift apart, and every new details screen would need another copy. I want these steps written once and shared by both test classes, with the tests themselves doing exactly what they do now.

Right now the articles/stories details test has a private `read(int answer)`. It clicks `iv_kindle` inside `layout_files` on the `screen` field, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and presses the button it was given. It then waits until `FolioReader.get().openedBook` is set and no shown dialog is still showing. The cancel test writes its own sequence inline. It makes the same tap and presses `BUTTON_POSITIVE`. It waits for a showing `ProgressDialog` and presses that dialog's positive button, which is cancel. It counts down the `bodySent` latch, waits until `AsyncTask.THREAD_POOL_EXECUTOR`'s active count drops to zero, and then idles the main looper. The product details test probably has near-identical copies of both pieces. Its `read(...)` calls and imports match this one closely.

The cause is plain duplication. Both screens use the same files-row layout and the same dialog flow, so the test steps are identical except for which activity instance they act on. The only thing that varies is the activity, so I'll pass it in explicitly instead of reading it from a field. I'll add a small final utility class in the bookstore package with a private constructor. It gets a public static `read(Activity screen, int answer)` and a public static `startThenCancel(Activity screen, CountDownLatch bodySent)`. Both share a private helper that taps the button and answers the dialog.

I could instead pull the steps into a common base test class. That would tie the two test classes together through inheritance, though, and they already rely on static imports from `BackendTestSupport` for the backend helpers. Static helpers with a static import fit that existing style. Call sites stay almost the same: `read(DialogInterface.BUTTON_POSITIVE)` becomes `read(screen, DialogInterface.BUTTON_POSITIVE)`.

The behaviour has to carry over exactly, or the tests change meaning. The wait in `read` must still require both an opened book and no showing dialogs. In the second-read case of the continue-reading test, `openedBook` is reset to null first, and the wait relies on that. The order in `startThenCancel` matters too. Cancel must be pressed while the server is still holding the body, before the latch is released. Only then should we wait for the executor to drain and idle the looper, so the task's result is delivered before the test asserts that `openedBook` is still null. The comment on `read` keeps the note that "Yes" is `BUTTON_NEGATIVE`, since that is easy to get wrong.

Moving the code also means cleaning up imports. In this test class, `Dialog`, `ProgressDialog`, `AsyncTask`, `Looper`, `AlertDialog` and `ThreadPoolExecutor` are no longer used and should go. `DialogInterface` stays because the callers still pass button constants. `ShadowDialog` and `shadowOf` may still be used by other tests here, so I'll check before removing them. The product details test needs the same rewrite. It still uses `Looper` elsewhere, so that import probably remains there. The new class refers to `R.id.layout_files` and `R.id.iv_kindle`. It lives in the same package as `R`, so no import is needed.

No new test is needed, since this only reorganises test code. The check is that the existing tests in both classes still pass unchanged. That covers the positive-answer download, resuming from the saved locator via the negative answer, replacing a partial file, and the cancel path leaving `openedBook` null.